Several fields and one hook method on the page base class have names that mislead readers. Two ints named like a width and height actually hold soft-key command ids. A field called `self` does not always point to the page itself: for the game screen it points to the pause page. Two booleans and a content field are named just as vaguely. Rename them so the code reads correctly, with no change in behaviour.

In ViewHook, preferredWidth and preferredHeight are read by GameCanvas.keyToMask as the left and right soft-key commands, and by drawSoftKey as the labels. They are swapped under jadPlacement, so they are soft-key ids, not sizes. `self` starts out as the page itself, but initPages points gameScreen's copy at secretCodePage. hideNotify and the run loop switch to it when the canvas is hidden, and GameScreen moves to it on command 9. That makes it the page used for pausing. `active` decides whether setScreen resets progressTimer, and content2 is the page's root widget tree. The Widget hook named createNode actually resolves input for a widget.

I'll rename these to leftSoftKey and rightSoftKey, pauseScreen, keepsTimer, clearsSoftKeyBackground, rootWidget and resolveWidget. I'll rename the constructor parameters to match and keep the jadPlacement swap as it is. This is purely a rename, so every reader has to follow: GameScreen's onEnter check and its two transitions, GameCanvas, Widget's hook call, and the test driver and tests that read content2. I still need to check any other overrides of createNode and any other pages that read these fields, so nothing is left pointing at an old name. The existing tests should keep passing with no change in behaviour.